The drawer consumer no longer compiles against the drawer base activity. The activity now exposes its session manager and credit card repository under the m-prefixed field names. The consumer still uses the old names, so the drawer menu cannot be built or badged after a successful load.

In the SUCCESS branch, DrawerActivityConsumer reads drawerActivity.userManager.isUserLoggedIn() to decide whether to clear and re-inflate the menu. Right after, it subscribes to drawerActivity.creditCardRepository.getCreditCardResponse(), with action 4, to run the badge check. DrawerActivity now declares its injected fields as mSessionManager and mCreditCardRepository. BaseActivity declares an mSessionManager too. So neither old name resolves. ActionResultConsumer is being moved to mSessionManager in the same way, which makes this a naming alignment and not a change in behavior.

I could add accessors or keep alias fields on the activity. But the consumer already reaches into public fields such as navigationView, disposables and handler, so simply renaming the two references keeps it consistent. The order stays the same: the menu is rebuilt before the credit card lookup, because the badge looks up the item in the freshly inflated menu. The new disposable still goes into disposables. I should search the project for any other remaining userManager or creditCardRepository references on the drawer. A test should check two things: a logged-in SUCCESS emission clears and re-inflates the menu, and it triggers exactly one credit card subscription.